The AI production presenter for the watch production screen no longer builds against the current shared code. Several things it uses have moved or been renamed: the feature-switch holder and the upload task now live in different packages, the log-tag accessor has a different form, the remaining cloud space is read differently, and the submit request and selected-material types now use different field names. The presenter should compile and behave exactly as before: same submit values, same upload checks, same error codes and log messages. Otherwise the production flow cannot ship.

The presenter does two jobs. It submits a production task with a SubmitRequest built from the task type, drive fid, image width and height, the backup id and pdir fid, a fixed ratio of "1:1", the number 523 and a SelectMaterial built from the chosen Material. Its onFailure path re-checks a local file before uploading it. That path waits until the file is at least 2000 ms past its last modification, but only when it is 1 to 1999 ms past it. It then retries the JPEG end-marker check up to maxRetryCount times and compares the file size against the remaining cloud space. The size check uses >=, so a file exactly as large as the free space is rejected with -521. Every step logs through LogFacade with the presenter's log tag.

The code fails to build because it refers to names that the rest of the project has probably dropped. It imports FeatureSwitch from account and UploadTask from upload, and it reads a logTag property. It calls FeatureSwitch.remainingSpace(), and it passes camelCase named arguments such as taskType, driveFid and selectMaterial to SubmitRequest, plus material_name to SelectMaterial. The fix is to point each reference at its current form: FeatureSwitch from app.member, UploadTask from uploadbiz, getLogTag() from the base class, and freeSpace as a property. SubmitRequest takes task_type, fid, device_width, device_height, to_pdir_fid, backup_id, expected_ratio, upload_mode and select_material, and SelectMaterial takes title in place of material_name. I still need to check each target declaration, to be sure these are really the same fields and not similar-looking ones with other meanings. upload_mode receiving the old bizType value of 523 deserves a careful look.

I could add a local logTag shim or a wrapper request type to keep the old names. That would hide the mismatch, though, and leave two vocabularies in the code. Since nothing else in this file depends on the old names, renaming the call sites directly is simpler. It also keeps the presenter in line with the rest of the code.

Behaviour must not drift. The values passed stay identical: "1:1", 523, and material_id and style_type unchanged. Only material_name moves into title. The space check keeps >=, and the log line and the comparison both read the free space. This matches how remainingSpace() was already called twice. If freeSpace is a computed getter, the logged and compared values could differ slightly, just as before. The null backup id handling, the Main-thread switch on most failure paths, and the one path that calls the view from Dispatchers.Default all stay as they are. So do the log texts, apart from the tag accessor.

Nothing else in this file needs to change. Other callers of the old package names or of remainingSpace() still need a look, because they probably have to move the same way. The callback of the UploadTask creation should keep compiling after the package move, but I will check that its signature under uploadbiz matches.

A test should capture the SubmitRequest sent to a fake taskRepository and check that each field holds what the old argument carried. It should check in particular that title gets material_name, upload_mode is 523 and expected_ratio is "1:1". For the upload path, stub freeSpace equal to the file length and confirm that onProgress gets -521 with "no enough space". One byte more of free space should let the upload continue. A truncated .jpg should still end in -522 after the retries.